Nothing checks the path a guest takes after tapping a registration push. The resolver sends them to the login/register screen. Once they register, they should come back and land on the main coupons screen, still carrying the original push data. If that hand-back breaks, a new user who registered from a push would just stop at the login screen or lose the push's target, and no test would notice. I want that journey covered from start to finish: the push opens login, the guest registers with a new email and password, and the app ends on the main coupons screen with the same push data it started with.

When PushResolverActivity gets a "RegistrationPage" push, it starts the login screen for a result with the request_code_login request code. When that result comes back, it should move on to MainCouponsActivity. Its doc comment says most callbacks lead there with pushData, and pushData is set only for push intents. Nothing verifies the return leg. So I will add a test in PushTest that drives the whole round trip through the real LoginRegisterActivity instead of faking a result code.

I have to step in at a few points. I'll take the IntentForResult from the resolver's shadow. That gives me the request code to assert on and the exact intent to build LoginRegisterActivity with. The login screen logs the app's key hash when it starts. Under Robolectric the package info for com.norsalio probably has no signatures, so I'll give it a dummy Signature first, the way an installed app would have one. Registering needs the email and password fields filled, the accept checkbox ticked and then the register button clicked. It also waits on the test server, so I'll wait until login.isFinishing. Login probably starts something on its way out, and I'll consume that with the existing nextStarted helper so it doesn't get mixed up with the resolver's next intent.

Robolectric doesn't route results between activities built on their own, so I'll act as the host. I'll call receiveResult on the resolver's shadow with the started intent and the result code the login shadow reports. The test then pins two things. The next started activity must be MainCouponsActivity, and its EXTRA_PUSH_DATA_STRING must equal the original push string. I'll also update the resolver's comments, because the data URI travels on alongside pushData.